The test harness that stands up in-process nodes registers each node's log under its node id. Nodes are actually reached by the hostname they expose, which need not match the id. So replication tests where a node exposes a different hostname, or where one node forwards requests to another, cannot be written. Tests also need a simple way to wait until a replicated state is reached.

Today TestNodes.log builds a module, migrates it, and stores the resulting TotalOrderedLog in the logs map under RemoteHostname(configuration.localNodeId.value). That map is probably what the fake rpcClient uses to route calls by hostname. It works only while every node's hostname equals its id. A configuration such as node "x" exposing "host-x" would be unreachable, because other nodes address it by "host-x". The fix is to key the map by configuration.locallyExposedHostname. Deriving a hostname from the id some other way would keep the same coupling the tests need to break. I should check that the config("a", ...) helper sets locallyExposedHostname to the id, so the existing tests keep routing as before.

Replication is asynchronous, and some tests need to wait for a node's full record list to match another's, not just for one record. So I'm adding a small suspend until helper that polls a condition every 10 ms. The per-test 30-second timeout already bounds it, so it needs no limit of its own. The new replication tests should cover three things: a node reached only through its exposed hostname, a node forwarding a request to the target it names, and records passed through a middle node to a node that only the middle node names.